The composable lambda wrappers in app.ui.lambdas pass the changed flags through d_2.F and return G_2.a. Those names say nothing about their purpose. The wrappers should use the standard Compose runtime and Kotlin equivalents, so a reader can tell what is passed and returned.

Each wrapper's invoke casts its first argument to Composer and forwards the call to the target composable. Here that is ShimmerPlaceholdersKt.HeaderSection for kind 0 and w_2.d otherwise. The last argument is d_2.F(this.changed | 1), and the wrapper returns G_2.a. The | 1 forces bit 0 and stays as it is. The helper is probably Compose's changed-flags updater and the return value probably the Kotlin Unit singleton, but neither name says so. I switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

This is a rename only, so behaviour must not change. Before relying on the new names I still need to confirm that d_2.F really matches updateChangedFlags and that G_2.a really is Unit. The same edit goes into every sibling wrapper, including HeaderCardLambda, BooleanLambda and the Modifier* ones. Where a wrapper passes flags after the changed value, the argument order stays the same. The w_2 import stays, since its target is unchanged. A test should check that each wrapper still forwards the same flag value to its callee.